The GuiUtils helper that builds a field label tied to its target component has an unclear name, createLabel2, which says nothing about how it differs from the plain label factory. Callers across the settings panels and dialogs should use a name that says the label is created for a given component, so the code reads clearly.

Today CobolPanel's buildEncodingPanel and buildDataTypePanel call GuiUtils.createLabel2 with a resource key and the component the label describes, encodingBox or dataTypeBox. The helper is probably a label factory that also sets the label's target component, and the "2" suffix hides that. The same call appears in XmlFormatterPanel, PreferencePage and TargetNodePropertiesDialog, and in comments in that dialog. I want createLabelFor, echoing Swing's setLabelFor. I am renaming rather than adding an alias, so there is one clear name and no deprecated twin to maintain.

The rename has to cover every caller, including files I haven't opened yet, along with GuiUtils itself. The comments that mention createLabel2 need updating as well. Behaviour should not change: the key, the component and the call order stay the same. The getters and panel builders still run before the label reads the field, so the target is never null. A test only needs to confirm that the label's labelFor points at the target component, and compilation will catch any caller I miss.